The tests that check a call throws a specific exception repeat the same try/fail/catch boilerplate across the hash, signature and FEDI suites. That makes them verbose and easy to get wrong. Replace it with one concise, shared way of stating the expected exception.

In the hash test, the SHA256 refusal check wraps SecurityUtil.hash in a try block, calls fail() if nothing is thrown, and swallows ISecurityAlgorithmException in an empty catch. The signature and FEDI tests repeat the same shape many times. A helper named fails, taking the exception class and a lambda, probably already lives in CertificateProcTest, so I statically import it from there rather than adding a local copy in every test class. With that import in place, the static import of Assert.fail is no longer used in this file and can go.

The lambda captures data, which is never reassigned, so it is effectively final and compiles. I still need to confirm that the helper's functional interface allows checked exceptions to be thrown, and that it fails when nothing is thrown or when an exception of an unrelated type comes out. That way the test keeps pinning that SHA256 is refused with ISecurityAlgorithmException.